When the blurred-frame saver fails to load a frame, the exception escapes and the whole save operation throws instead of quietly producing no file. A failed frame load should be handled like a null bitmap or an unwritable file, returning null so callers can carry on without a blurred frame.

Right now the suspend body of FrameBlurSaver catches only FileNotFoundException around loading the frame and writing the file, and returns null only when the bitmap is null or the write fails. The closing comment says it outright: other exceptions from the load propagate. The future used for the load (FrameFuture) rethrows load failures as unchecked exceptions, so a failed load reaches the caller as a RuntimeException and never becomes the null result callers already handle.

I'm widening the existing catch to a multi-catch of FileNotFoundException and RuntimeException instead of catching Exception. That way only unchecked exceptions and FileNotFoundException are absorbed, and no other checked exception gets swallowed. The finally block still clears the Glide future, so cleanup stays the same on this new path. I'll update both comments to name the load-failure case. A test should check that a load failure through FrameFuture gives null, that the future is cleared, and that the normal path still returns the file.